Several filter and settings screens launch the member picker with the bare request code 37 and then check for the same literal in onActivityResult. The comments even warn that both places must change together. Some screens use other bare codes, such as 7 for multi-member selection. The codes should come from one shared, named definition. That makes it obvious which result belongs to which picker and keeps launch and handler in step across the app.

In this activity the contract-people row calls CommonUtils.startSearchActivityForResult with the literal 37. onActivityResult checks for resultCode == RESULT_OK && requestCode == 37, reads the "selectId" extra, and looks up the label in the local member table. The only thing tying those two places together is a comment. The same pattern repeats in ReceiptContractFiltrateActivity, RecepitBillContractFiltrateActivity and ProjectFiltrateActivity. Other screens use 7 for multi-member selection. A typo or a change in one spot silently breaks the result handling.

I am putting the codes into the existing Constant class in the resource package as a nested RequestCode holder. Adding a local constant per activity would still leave duplicated definitions drifting apart. SELECT_MEMBER replaces 37 at both the launch and the check here, and Constant needs importing. The value must stay 37 so behaviour is identical. ProjectFiltrateActivity uses it as a switch case label, so it also has to be a compile-time constant. The comments that still say "request code 37" probably need rewording to name the constant. Other screens get HTML_MULTI_SELECT_MEMBER in place of 7, and any remaining literals elsewhere still need a look. A test should pin down that choosing a member from this screen still sets assigneeId and the displayed name. It should also check that a cancelled pick leaves them untouched.